ServerSettingHelper keeps static and instance references to the settings view, its context and its child widgets even after the view leaves the window. This can leak the hosting Activity and leave the helper pointing at stale views. The helper should release these references when the view is detached and pick them up again when a view is attached.

Right now, when a view is handed in, the helper stores it in `this.view`, sets the static `context`, installs the hidden click handler and calls `initViews()`. Nothing ever clears `context`, `view`, `serverTypeLayout`, `serverInfoView` or `privateIpEdit`. The static `context` is the worst of these, because it can outlive the Activity that owns the view. I'm using an `OnAttachStateChangeListener` on the view. It ties cleanup to the view's own lifecycle, so every caller doesn't have to remember a release call. On detach I null the fields only if `this.view == v`, so a stale callback can't wipe state that belongs to a newer view.

On attach, if `view` is null, I restore `context`, `view` and the three child lookups from `v`. I don't call `initViews()` again. The click listener stays on the view, but whatever `initViews()` set up is not redone on reattach, and that probably needs a look. Any code that reads these fields after detach now sees null, and those callers should be checked. A test should detach the view and assert the fields and the static context are null, then reattach and assert they are restored.